The matches list fragment is hard to read and maintain because its RecyclerView and adapter calls use unclear one-letter method names, and resources are fetched through an opaque C() helper. Nobody reviewing it can tell which call tears down scroll listeners, which adds spacing, which attaches paging, or how removals are announced. These calls should use the standard, self-describing RecyclerView and Fragment API names, consistent with the feed and meetings fragments, with behaviour unchanged.

In onDestroyView the fragment unregisters from EventBus, then calls recyclerView.n() when binding exists, then releases dataLoader. In onViewCreated it sets the layout manager and adapter and calls i(...) twice with SpaceItemDecoration built from C().getDimensionPixelSize for chatsTitlePaddingLeft and selfViewsMaleItemSpace. It then loads the first page with preloadCount and afterwards calls j(...) with a PagingScrollListener. When a match is removed, it removes the item at a bounds-checked index and calls matchesAdapter.m(index). Reading the arguments and placement, n() must clear the scroll listeners during teardown, i() adds an item decoration, j() adds a scroll listener, m() reports a single removed item, and C() yields the fragment's resources. The names just hide that.

I'm mapping each call to its readable counterpart: clearOnScrollListeners, addItemDecoration, addOnScrollListener, notifyItemRemoved and getResources(). For the removal I keep the per-item notification rather than reaching for a full data-set refresh, because only one row changes and the targeted call preserves the remove animation and the surrounding positions. The index check, the order in which the first load runs before the paging listener is attached, and the teardown order all stay as they are. The feed, online-feed and meetings fragments use the same pattern and get the same renaming, so the codebase reads consistently.

Nothing functional should move. A test should confirm that after onDestroyView no scroll listener remains, so paging cannot fire against a released loader. It should also check that exactly two spacing decorations with those dimensions are attached, and that removing a match notifies only that position.